Saving screen state with rememberSaveable fails when the saver is a list saver, because DispatchFunction has no handler for that opcode. The list saver should return the owner's list as savable state, check that every item can be saved, and save nothing when the list is empty.

DispatchFunction switches on an opcode. Today it handles a few cases, including 7 for pointer input, and its comment says opcodes 1 to 6 and 8 were library lambdas merged in elsewhere. Opcode 5 is probably where rememberSaveable's list saver lands, so calls with that opcode find no case here. I'll add a case for 5. It casts first to SaverScope, calls owner as a two-argument function with the scope and second to get a List, and requires each non-null item to pass scope.canBeSaved. The failure message names the index and the item, so a bad entry is easy to find.

It returns a fresh ArrayList copy so later changes to the source list don't leak into the saved state, and null when the list is empty, meaning nothing is saved. Null items are allowed. The comment must drop 5 from the merged range. Tests should cover three things: a non-empty list comes back as an equal copy, an empty list gives null, and an unsavable item raises the require error with its index.